When a revealed painting section is taller than the task view, the reveal overlay is not clamped as it should be whenever the task view is not square. It should be clamped to the view's height so tall sections line up with the visible area.

In the touch listener, the reveal overlay's size is clamped separately for each axis. The vertical branch checks whether the section's vertical span, bBottomRight.y minus bTopLeft.y, is greater than the task view's width. If it is, it sets params.height to the view's height and moves the overlay's y to the larger of topLeftInView.y and the view's y. Comparing a vertical extent with the width is a plain axis mix-up. On a wide view, a section taller than the height but shorter than the width skips the clamp. On a tall view, a section can be clamped when it does not need to be. I only need to swap width for height in that one comparison, which makes it match the assignment right below. The comparison stays strict, so a span exactly equal to the height is still not clamped.

Nearby, a comment claims that Path.transform and offset change section.path itself. I believe the path returned there is a copy, so the comment is misleading. I still need to check the section.path getter before rewording the comment. No code change goes with it.

A test should use a non-square task view. A section taller than the height but shorter than the width must be clamped. A section taller than the width but shorter than the height must not be.